When a cast session is active, tapping the cast button in the Loki player only reports a UI event, so there is no way to reach the remote playback controls from there. While casting, the button should open the expanded Chromecast controls and look selected.

Today `onCastButtonClicked` in `LokiPlayerView` only calls `fireUiEvent(PlayerButton.CHROMECAST)` and does nothing else. The button's skin is also pinned: `updateUiSkinModel` in `CastViewImpl` always sets `isSelected = false`, and its comment says there is no cast session. So during casting the button neither shows that casting is on nor leads anywhere useful. I keep the UI event firing in every case. When `ChromecastManager.isCastSessionConnected()` returns true, I also start `ExpandedControlsActivity`. Not being connected stays the same as today, with only the event fired.

The view holds a plain `Context`, which may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` rather than casting to `Activity`. I query the manager at click time instead of caching state in the view, so a session that ends between the render and the tap does not open stale controls. In the same step, `CastViewImpl` should derive `isSelected` from the same session check. A test should pin down two things. With a connected session, a click fires the event and starts the expanded controls. Without a session, only the event fires.